The applet search engine cannot be created or read from outside its own package, so a new applet wrapper in another package cannot run queries or map result rows back to document addresses. Prefix searches also misbehave when the matching words begin at the very first entry of the word table.

A new applet class elsewhere has to construct a SearchEngine from a word table reader and a document reader, run a query, and then turn a chosen result row into a URL. For that, the constructor and docAddresses have to be public. It is the smallest change that works and leaves the rest of the engine as it is.

While reading doWord I notice a real bug in the prefix path. After the lookup, the loop steps back while w.word() starts with baseWord and offset >= 0. That test reads the word before it checks the bound. If word 0 matches the prefix, the loop goes on and calls getWord(-1). After the loop, the code steps forward one place to undo the overshoot.

I mean to change the loop so it first checks offset > 0 and then looks at getWord(offset-1). It then stops on the first match itself, so the forward step goes away.

One edge case needs a look. If the landing word does not itself match the prefix, the old forward step would have moved onto the next word, and the new code will not. I need to check that the earlier compare > 0 adjustment always lands inside the matching range.

Tests should cover a prefix that matches the first word in the table, a prefix in the middle of the table, and a prefix that matches nothing.